The service state-machine registrars and handlers are unreadable. They are typed against opaque names like a.j.a_2.b.a_3 and register transitions by poking into internal maps. That makes the InitialState, CoordinatorState and PhoneCallState transitions hard to follow and easy to break. The wiring should read clearly and keep its current behaviour.

ServiceHandlerRegistrar is currently a function over an opaque registry type. It wires each transition out of the initial state by writing straight into registry.a.c, using a key built from the event's Java class and a handler wrapped by a.j.b. It does this for CoordinatorFound, handled by ConnectionRequestHandler, and for PhoneBusyEvent, handled by DeviceRequestHandler. The handlers return an equally opaque transition type and call state.a(...) to move on. None of this says which state a registry belongs to. Nothing stops a handler for one state from being registered under another.

I plan to type the registrar as taking a ServiceStateBuilder parameterised by SessionState.InitialState. Registration then goes through registry.on<Event>(handler), so callers no longer reach into the internal map. The other choice would be to keep the raw map writes and only rename types, but that leaves key construction duplicated at every call site. The coordinated renames need to happen across the sibling registrars and handlers too: ServiceState becomes SessionState, CoordinatorFound becomes OnCoordinatorFound, and transition results become ServiceTransition. PhoneBusyEvent is still registered from both InitialState and CoordinatorState, so tests should pin that each state routes it to its own handler. They should also check that only the InitialState path emits PlaybackStopped.